In the "all contacts are reviewed" state of the tenant parents screen, the title and description get their typography through an unclear helper, `rm.a_2.o0`. The colors next to them already come from `theme.ResultKt.currentColors`. The typography lookup should be just as readable and go through the theme layer, so maintainers can see where the styles come from. What the user sees must not change.

Today this empty-state block builds two texts. The title uses `textPrimary` and `titleStyle`, and the description uses `textSecondary` and `subtitleStyle`. The colors are read through `theme.ResultKt.currentColors(composerImpl)`. The `AppTypography` instance is fetched through `rm.a_2.o0(composerImpl)` and then cast. That name says nothing about what it returns, so a reader has to chase it to learn it reads the current typography. I want the typography read through a theme accessor next to `currentColors`, called `theme.ResultKt.currentTypography(composerImpl)`. I am keeping the `(AppTypography)` cast, so the accessor probably returns a general type just as the old helper did. Related code is also moving from opaque holders to named ones, for example `singletons.ComposableSingletons.Content` replacing `k2.a_2.E` for the sync content lambda.

Before relying on the new accessor I need to check that it reads the same composition local as `o0`. If it did not, text styles would quietly change. Everything else in these calls stays as it is: text alignment, padding, the composer argument and the trailing flags. The comment about closing the groups opened above also stays, and the group calls around it must remain paired. Other callers of `rm.a_2.o0` probably exist elsewhere in the project and need a look, so they can move over the same way. A test should render this empty state and assert that the title and description use the same `titleStyle` and `subtitleStyle` from the active `AppTypography` as before.